The "reset help" entry in the privacy settings should clear the help screens a user has already seen, so they appear again. Today it reads the help-manager preferences through a holder that is not the one the help code uses. It should use the same holder, so that resetting actually affects what the help screens check.

When "reset_help" is chosen, the handler copies the HelpPreferences object into a local and loads its preferences field from the "help-manager" SharedPreferences if nothing has loaded them yet. It then takes all keys and removes those prefixed with screen_shown_, committing with apply(). The holder it imports from xn is probably not the object the help screens read, so the cached SharedPreferences reference lives in two places. I will import unnamed.PlaceMenuHelper under the alias HelpPreferences and use its helpPrefs field. The alias keeps the rest of the handler readable, and with it the local copy adds nothing, so I will drop it.

The lazy load stays as it is: if helpPrefs is still null, it is filled from the "help-manager" file with MODE_PRIVATE, and the prefix filter and apply() are unchanged. Other code that still uses the old holder or its preferences field needs a look. A test should check two things. After a reset, only the screen_shown_ keys are gone and the other help-manager entries remain. The reset should also work when helpPrefs starts out null.